The pixel-scaling code that turns byte, short, int, long, float and double image arrays into grey ARGB values is noisy. Almost every linear, square-root, squared and log scaling line begins with a `(double)` cast on a value that is already a double. That makes a long, heavily repeated block harder to read and review, and a linter may flag it as a redundant cast. I want these expressions tidied so they read plainly. Every mapped pixel value must stay exactly the same, including how negative results, NaN and infinities end up clamped to 0–255.

The conversion code loops over each image row, flipping it vertically with `ylen-1-i` or `redylen-1-i`, and computes `fval` from the element minus `pmin`. That difference is scaled to 255 in one of four ways chosen by `scaleUnit`: linear, square root, square and log. Then `v` is clamped to 0–255 and packed as grey into `retval`. The same four-way branch is repeated for each array type (`imageB`, `imageS`, `imageI`, `imageJ`, `imageF`, `imageD`), once in the full-size path and once in the reduced path.

In the square-root, square and log branches, the expression starts with `(double) Math.sqrt(...)`, `(double) Math.pow(...)` or `(double) Math.log(...)`. A cast binds tighter than multiplication, so it applies only to the method result. All three methods already return `double`, so the cast does nothing. The linear branch for `imageI` in the full-size path is odd in another way. It reads `(double) ((double)imageI[...]-pmin)`, and the inner cast already makes the subtraction a double, so the outer cast is redundant too. The other linear branches already use the single inner cast. The reason to touch this is readability and consistency, not behaviour.

I drop only the outer casts and keep the inner `(double)` on each array element. That inner cast is not always needed when `pmin` is already a double. Still, it is harmless, it documents the widening for the integer array types, and for `imageJ` it makes the long-to-double conversion explicit. Another option is to fold the repeated branches into one helper taking a double per pixel. That would remove far more repetition, but it changes the structure of every loop and the per-type array access. I'd rather do a purely mechanical cleanup that can be checked line by line and that cannot shift any value. A refactor can come later.

The edge cases that matter are those that rely on floating-point semantics, and removing a no-op cast leaves them as they are. A value under `pmin` still gives NaN from `Math.sqrt` or `Math.log`. A value exactly at `pmin` still gives negative infinity from the log. The existing `fval>0.?fval:0` check still maps both of those to 0, as the comment in the byte branch says, and `v<255? v:255` still caps the top. Division by zero when `pmax` equals `pmin` behaves exactly as before. Evaluation order and the types in each expression are unchanged, so there are no new rounding differences.

Nothing outside these expressions needs to change. The method signatures, the `retval` packing `255<<24 | v<<16 | v<<8 | v`, and the loop bounds stay as they are. I need to be careful to touch only the `fval` assignments and not the clamping lines beneath them. I also want to cover every type block in both the full-size and reduced paths, so that the file ends up with no redundant casts rather than a mix.

A test should pin down that the output is bit-for-bit identical. For each array type and each `scaleUnit` from 1 to 4, build a small array with values below `pmin`, exactly at `pmin`, between `pmin` and `pmax`, and above `pmax`. Run both the full-size and reduced conversions and assert the exact `retval` ints. In particular, values below or at `pmin` should give 0 in the square-root and log modes, and values above `pmax` should give 255. Recording these expectations against the current code before editing makes any slip show up at once.